The trade detail list drops rows. When there are more trades than fit on one page, scrolling stops loading before the last partial page, so the final trades never show up. Returning to the first page also leaves out the very first trade. On top of that, the trade update event is handled off the main thread, which can break list updates. All trades should show, in order, without gaps.

In loadNextPage, loading ends when (page + 1) * pageSize > mxBeans.size. The comment's own example shows the flaw: with 450 trades, page 2 is appended, but on the next call 3 * 200 = 600 > 450 ends loading, so rows 400 to 449 are never shown. The check looks one page ahead when it should ask whether the pages already loaded cover the list. I want to end only when page * pageSize >= mxBeans.size. For 450 that appends page 2 and then page 3 with 50 rows, then stops. For an exact multiple such as 400, it appends page 2 and then stops, with no empty extra page. I still need to check that the slice built after page++ caps its end at mxBeans.size, so a short last page does not overflow. The comment should also be updated to match.

resetToFirstPage takes CollUtil.sub(mxBeans, 1, ...), which begins at index 1 and so skips the first trade. The start should be 0, and the end capped at pageSize stays as is. actionT is subscribed with ThreadMode.ASYNC. After the isShow check it probably touches the adapter or views, so it should run on MAIN. Tests should cover sizes below, equal to, and above pageSize, including 450 and 400: each trade appears exactly once, and the first row is kept after a reset.